Across the report screens, calls to Funcoes.mensagem choose the dialog type with bare numbers, 1 or 2. A reader cannot tell from those numbers whether a message is an error or a warning, so it is easy to pick the wrong one. The task is to make every call in these reports say plainly which kind of message it shows. What the user sees must not change: each message keeps its text and its dialog type.

In this annual detailed material-entry report, every message goes through Funcoes.mensagem with a bare integer as its last argument. The empty-result case ("Não há dados para imprimir."), the missing-year check and the "Ano inválido." check pass 2. The catch block passes 1; it handles any exception, including a year that fails to parse or an SQL error. From these calls, 2 is probably a warning and 1 an error. The numbers themselves say neither, and the other reports use the same numbers in the same way.

I want to use the named constants on Funcoes, MENSAGEM_AVISO and MENSAGEM_ERRO, in place of the numbers. I still need to check that they exist there and hold exactly 2 and 1. If they differ, the dialogs would change. I am not putting per-class constants in each report, because that would copy the meaning into many places. I am also not adding wrapper methods, because that would grow the scope. The change has to be a straight swap. The message text, the habilitaBotaoImprimir(true) calls, the requisitaFocoComponente(FILTRO_ANO) calls and the cleanup in the finally block all stay as they are.

The same swap is needed in the sibling reports: RelatorioMediaEntradaMaterialAnual, RelatorioAuditoriaLog, RelatorioBPA, RelatorioExamesFaturadosDestino, RelatorioOrcamentoAprovado, RelatorioPacientesContatos, and others. Each 2 becomes AVISO and each 1 becomes ERRO, even where the current choice looks odd, such as a missing invoice code shown as an error. A useful check is a search that finds no calls left passing a literal, plus a test that pins the value of each constant.